The type passed through the inference path to track a request's completion and cancellation state is named SessionHandle. That name says nothing about what it holds, and it clashes with real session objects. It should carry a clearer name everywhere: engines, sessions and the native session wrapper.

The object every engine and session receives, the one stored as `config`, `runOptions` or `reporter`, is not a session. StatefulSessionWrapper.toStatusCode asks it `isDone()`. It then reads a code under the handle's lock and maps it to a status. It is a completion/cancellation state, but the name SessionHandle makes it read like a handle to StatefulSessionWrapper or ModelSession. I'm renaming the type to CompletionState rather than only renaming parameters. Local names like `config` are inconsistent across classes anyway, and fixing the type fixes every reader at once.

This is a pure rename, so behaviour should not change. In DirectInferenceSession, the constructor parameter `inputSession` and the final field `config` both switch type. Every engine that passes the object has to follow: LlmInferenceEngine2, TextInferenceModel, RankingModel, BlockingTextModel, the other session classes, and the wrapper's generate/stream methods and imports. I still need to check for remaining references and the native bridge. Existing tests on toStatusCode and the generate paths should pass unchanged; compiling is the main check.